The generated Dagger factory for the register step counter presenter does not compile: wherever it should name the contract's nested presenter interface, it uses the dollar-sign spelling `RegisterStepCounterContract$Presenter`. That name does not resolve in Java source, so the module's presenter binding cannot be built. The class declaration, `get()`, `provideInstance` and `proxyProvidePresenter` should refer to the presenter type correctly so the register component can obtain its presenter. The sibling presenter factories have the same problem and need the same fix.

Today `RegisterStepCounterModule_ProvidePresenterFactory` declares itself as `Factory<RegisterStepCounterContract$Presenter>`, and `get()`, `provideInstance` and `proxyProvidePresenter` all return that type. The presenter is probably the `Presenter` interface nested inside `RegisterStepCounterContract`. In Java source a nested type is written with a dot. The dollar-sign form is a different identifier that the compiler will not match to that interface, so every signature in this class fails to resolve, and so does anything that depends on the factory. I only need to change the type name to `RegisterStepCounterContract.Presenter` in those four places. I will not add a wrapper, an alias or an import of a `$`-named type, because the nested interface is the real contract type that `RegisterStepCounterModule.providePresenter` presumably returns. I still need to confirm that `RegisterStepCounterContract` is reachable from this package, either because it is in the same package or through an import.

Behaviour stays the same. `get()` still delegates to `provideInstance` with the module and the four providers in the same order. `proxyProvidePresenter` still routes a null presenter through `Preconditions.checkNotNull`, and the component still caches through DoubleCheck. The same rename is needed in the PrizeBanner, WebView, Inheritance, ThanksPage, ReminderWinning and Term factories. I should also search the rest of the project for any remaining `Contract$` references, including component code. A test should first show that the project compiles. It should then check that the component-provided presenter is a non-null `RegisterStepCounterContract.Presenter`, and that a null from the module still raises NullPointerException.